The notify handlers fill in and read back the notification bean through accessors with meaningless names like ParFieldsExpression and PickSpecialBaselines. It is impossible to tell which call sets the id, title or content. Readable, conventional accessor names are wanted, so the handlers can be understood and maintained safely.

Today BaseNotifyHandlerFour builds a NotifyBaseBean with id 4 and fills in the title and description from the FCM data map. It calls ParFieldsExpression, MonoDomainPostscript and EulerProductPredicates to set the fields, then reads them back through PickSpecialBaselines, AnonWeeklyNeighbour and IoEnabledExposures for showNotification. It is unclear why the methods carry these names. They hide which value is which, and a misordered argument would slip through unnoticed. The renamed NotifyBaseBean should expose setNotifyId/setTitle/setContent and the matching getters. This handler then just uses them in the same order, so the behaviour stays identical.

The same bean is used in the Five, Six and MessageNotifyHandler paths, and NotifyNumberMsgBean extends it, so all of those call sites have to move together or the build breaks. I keep the putExtra for the action before the hand-off untouched. A test should confirm that the id 4, TITLE and DESC values reach showNotification in id, title, content order.